In the "my trips" list, a member cannot edit one of their own trips. Tapping the profile opens the profile, and swiping reveals delete, but tapping the trip itself does nothing. The feed of trips has the same gap for a member's own trips. Tapping the trip's main information should open it for editing, so members can fix a trip without deleting and re-posting it.

The adapter already declares the action codes VIEW_PROFILE, EDIT_TRIP and DELETE_TRIP, but its doc comment admits that EDIT_TRIP is never sent. In the holder, the profile view reports VIEW_PROFILE when canDoClick allows it, and the delete control reports DELETE_TRIP. mainInfoContainer has no listener at all. So the listener has no way to hear "edit this trip". I will attach a click listener to mainInfoContainer that sends EDIT_TRIP with getAdapterPosition() and the trip at that position. I will not use the whole itemView, because the row swipes and already holds the profile and delete targets, and a row-wide listener would compete with them. Like the profile click, the new click is guarded by canDoClick, so a tap at the end of a swipe does not open the editor. I will update the class comment and drop the remark that EDIT_TRIP is never sent.

The feed adapter, TripsRecyclerViewAdapter, needs the same ability for a member's own trips. There it makes sense to show edit and delete buttons where the contact button is hidden, and wire them to EDIT_TRIP and DELETE_TRIP. Whichever fragment implements ItemClickListener probably needs to handle EDIT_TRIP by opening the edit form. That still needs checking. A test should tap a trip's main info and confirm the edit screen opens for that trip, and that the profile and delete taps still send their own codes.